The JD goods detail screen needs to follow the service layer's move to raw string responses. Its three requests (adding a product to favourites, removing it, and fetching the JD share image) still declare the old typed response, so they no longer match. Users should still be able to collect, un-collect and share JD goods, with the callbacks getting the same parsed result as before.

In this activity, collect, cancelPostCollection and getJDShareImg each build a parameter map, pass it along with the user token, and store the result in a Call<HttpBean>. That call goes to httpService.getHttpData together with an anonymous HttpCallback whose onSuccess takes an HttpBean. The same typed-call pattern is being dropped elsewhere: the collection fragment, the community adapter and the gift detail activity are all moving to Call<String>. So the ApiService methods probably now return Call<String>, and getHttpData probably does the conversion to HttpBean itself. I still need to confirm both in those classes.

The smallest change that fits is to change only the declared call type to Call<String>. The parameter maps and the HttpCallback bodies stay exactly as they are, because the callbacks still receive an HttpBean. I prefer this over parsing the string in each activity, because the parsing then lives in one place and the success logic does not change. A test should check that a successful collect, a successful cancel and a share-image response each still reach onSuccess with the same bean contents as before. It should also check that an error or malformed body still goes to the failure path instead of crashing.